The data-layer classes and functions import the core logger interface under the alias `Logger2` and not under its real name. The alias makes signatures harder to read and search. Every use should refer to the logger by its actual name, with no behaviour change.

Right now SettingsRepositoryImpl imports `ru.zentevia.core.logger.Logger as Logger2` and types its `api` constructor parameter as `Logger2`. The same aliased import shows up across the settings, registration, catalog and common fetch helpers, on parameters named `logger`, `scope` or `api`. Why the alias exists is unclear. I can't tell that anything clashes with the plain name in these files, so the alias looks like noise. Dropping it lets grep and IDE navigation find the type directly.

The change is purely mechanical. I import `Logger` under its own name and retype each parameter. Keeping a typealias would preserve the indirection, so I don't. Some of these files also import `LoggerImpl`, which is a distinct name and shouldn't conflict, but any file with another `Logger` in scope still needs a look. I'm leaving the oddly named `api` parameter alone. No runtime behaviour changes, so a clean compile of every affected module is the real check, plus the existing repository tests still passing.